When a driver tops up the wallet with a saved card that needs its CVV, nothing happens after tapping confirm. The app asks for no CVV, so that card can't be used to pay. Pressing confirm should open a CVV prompt: a number field with the digits hidden and an OK button. The CVV typed there should go with the card payment. Cards that don't need a CVV should keep working as they do now.

The dialog switch for the top-up screen handles the error case but sends REQUEST_CARD_CVV to the default branch, which just returns. The comment there says the CVV case and the GoPay / Dana link dialogs were never written. The presenter probably waits for a SET_CVV event that nothing ever sends, so the top-up stops. The fix needs two things. The REQUEST_CARD_CVV case has to open a request dialog. It should follow how the verification page builds its password prompts: a MappedRequestBuilder with the OK label and a ValueExtractor (25) that turns the text into SET_CVV, cvvHint as the title, and TYPE_CLASS_NUMBER combined with the PASSWORD input type. The second part is about case 21 of the event builder. It only forwards the toolbar and confirm clicks, so the dialog's answers never reach WalletTopUpPresenter. I need to merge view.dialogs.results into that builder. I'll leave the GoPay / Dana branches as they are.

For a test, I'll change the existing top-up path so a saved card can be marked cvvRequired. The test confirms, types "123" into the latest dialog's text field and taps its first button. Then it answers the wallet creation and decodes the card top-up request's requestData to check that cvv equals "123". To make that work, I'll split the current helper into two steps: confirming, and creating the wallet.